The time picker restart lambda still refers to unclear placeholder types like fe.Unit, g1.Modifier2, te.Lambda and se.Function2 rather than the real Kotlin and Compose types. The wanted outcome is that it uses the standard Kotlin runtime and Compose Modifier types, consistent with the other composable lambdas being migrated. Then it compiles and interoperates with real Compose code.

TimePickerComposable is a two-argument restart lambda. Based on its variant, it dispatches to one of the time picker renderers and passes along the captured picker, TimePickerState, modifier, enabled flag, RenderState, timeMillis and flags. Today it extends te.Lambda, implements se.Function2, imports fe.Unit, and types its modifier field and constructor parameter as g1.Modifier2. It is unclear what those names refer to. They don't line up with the Compose Modifier and kotlin.Unit that callers and the renderers probably expect. The same mapping is being applied across sibling files such as ScrollableTabLambda and ComposeDelegateLambda, so I'll follow it here: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, and androidx.compose.ui.Modifier.

The super(2) arity, the field layout and the variant dispatch stay as they are. Only the types change. I still need to check the invoke body and the three render functions it calls, since their modifier parameters probably need to take Modifier now too. Otherwise the call sites won't compile. Anyone constructing TimePickerComposable must also pass a real Modifier. A good test builds the lambda with each variant value and confirms it routes to the right renderer with the captured arguments and returns Unit.INSTANCE.